Event handlers such as HandleRemovedDepositEvent, and many interacts, cannot be supplied by the dependency-injection graph. Every caller has to build them by hand. They should be injectable like the rest of the app's dependencies, so wiring stays consistent and manual construction goes away.

Today HandleRemovedDepositEvent is declared with a plain no-arg constructor that extends BaseHandleOrderEvent, and nothing tells the injector it can build one. The same is true across the other order event handlers and domain interacts. Some of them take a SessionRepository through their constructor, yet the graph still cannot resolve them. So anything that wants one has to construct it itself, or write a provider method for each class. I'll annotate the primary constructor with javax.inject's @Inject and import it. That lets the injector create instances directly, and it's lighter than keeping one module provider per handler.

The class still has no parameters here, so behaviour, sendEvent and the @Type("RemovedDepositEvent") mapping are not affected. The same edit has to go on every sibling handler and interact so they are all consistent. Some of them have lateinit-style repositories that must be set before execute; those still need a look to see how they are populated. I should also check whether any existing provider methods become redundant or conflict. A test should confirm the graph can resolve this handler and that its type mapping is unchanged.